When per-process directories are turned off, the two plugin directory lookups in PluginFileManager fall back to a bare `resolveDir()` call with no arguments. That drops the host plugin package name, the versioned segment and the remaining path segments, so callers do not get the plugin's real directory. The shared (non-per-process) layout should resolve to the same path as the per-process one, just without the trailing process-name segment.

Both methods check `ProcessDirPolicy.isPerProcess()`. When it is true they pass `hostPluginPkgName`, a decoded prefix joined with `version`, and further decoded segments, with `PluginFileUtils.getCurrentProcessName()` last. When it is false they call `resolveDir()` with nothing, so none of the plugin-specific segments reach the path. The shared case should use the per-process path minus the last component. The fix is to pass the same arguments in the same order, only leaving out the process name. I keep the same decoder call and index for each segment in each method (for example 160, 226, 200, 83 in the first), so the two branches cannot drift apart. I am not building a new helper to join paths. `resolveDir` already takes the segments, and it is probably varargs, though that needs a check.

A test should turn per-process mode off and confirm that the result for a given package and version matches the per-process result with the process-name segment taken away. Both methods need this, since the second one builds its segments from different decoder indices. I also need to see what the no-argument `resolveDir()` returns and whether anything else calls it.